In the adapter's infinite-scroll setup, the local that holds the RecyclerView's layout manager is named `linearLayoutManager`. It can also be a `StaggeredGridLayoutManager`, so the name suggests only the linear case is handled and misleads anyone reading the branching that follows. Rename it to reflect any supported layout manager, keeping the scroll and load behaviour exactly as it is.

In `init`, the adapter reads `recyclerView.layoutManager` into a local and adds an `OnScrollListener` only when it is a `LinearLayoutManager` or a `StaggeredGridLayoutManager`. On downward scrolls (`dy > 0`) it takes `itemCount` from that local. It gets `lastVisibleItem` either by a safe cast to `LinearLayoutManager` or, failing that, by casting to `StaggeredGridLayoutManager` and taking the largest value from `findLastVisibleItemPositions(null)`. The code already handles both kinds, but the name `linearLayoutManager` says otherwise. A reader could take the staggered fallback for dead code or doubt the `as StaggeredGridLayoutManager` cast. Naming it just `layoutManager` matches what it holds.

This is a rename only. I keep the type check, the casts, the `dy > 0` guard, the `visibleThreshold` comparison and the `loading`/`isLast` gating exactly as they are. I am not narrowing the local to a sealed type or splitting it into two listeners, because that would change structure without need. Every use sits inside this `init` block, so nothing outside the file should refer to the local. No behaviour changes, so existing scroll-to-load tests, if there are any, should still pass unchanged. A compile check that both cast sites resolve is enough.